Installing a screen's commands can race with another thread that adds or removes commands. The copy is sometimes taken without holding the lock on the real command list, so it can come out inconsistent or fail. Every caller should get a consistent snapshot.

Right now `ScreenBase.screenCommands()` hands back the live `commands` vector. `installNow()` locks whatever `activeCommands()` returns and copies it. That only protects anything when the returned object is the real list. `FormBase` builds a fresh vector from `commands` with no lock at all. `MenuScreen` locks the page's `activeCommands()` result, which may itself be a fresh vector, so that lock guards nothing. The lock ends up on the wrong object or is missing.

I'll make the base `screenCommands()` always return a new vector, filled while holding `commands`'s lock. Then every result of `activeCommands()` (which probably goes through `screenCommands()`) is a private copy. Once that holds, `installNow()` copies into its array without a lock. `FormBase` and `MenuScreen` take `super.screenCommands()` or the page's `activeCommands()` as their starting vector and append to it freely. I still need to look at the item's commands in `FormBase` and the menu's own `commands` in `MenuScreen`, since both are read with no lock.

A test should check two things. First, `screenCommands()` returns a vector that is not `commands`, and changing it leaves `commands` untouched. Second, another thread adding commands while commands are installed never produces a partial or failing copy.